Several screens misbehave around saving and audio. Adding a note or category with an empty title shows "Could not Insert", yet a row still seems to be saved. Pressing Back on the add-note screen while recording or playing leaves the recorder or player running on a file that then gets deleted. The notes list never releases its player after stop. Recording file names come out wrong. Notes without an audio memo also need to behave on the main screen and when deleted by long press. Failed inserts should store nothing, and audio should be stopped and freed cleanly.

In Add_Note the create button calls notedata.CreateNotes first and only afterwards checks whether the title read back from the saved note is empty. So an empty title is written to the database before the "Could not Insert" toast appears. The fix is to check noteTitle's text before calling CreateNotes, so nothing is inserted. The category screen probably has the same ordering. Its code still needs a look, but the test should pin that only the one existing category remains after a failed create, just as only one note remains for the work category after a failed note create.

onBackPressed currently only deletes the unsaved audio file. If the user is mid-recording or mid-playback, the MediaRecorder or MediaPlayer keeps holding that file. I'll read mStartRecording and mStartPlaying on the two buttons; when either is false, that action is in progress, so I call AudioManager.onRecord(false) or onPlay(false) before touching the file. Stopping a recorder that never started throws, for example after a failed prepare. So stopRecording should catch the RuntimeException and still release and null mRecorder. For the same reason, start() belongs inside the try after prepare, not after the catch. I'm also adding onDestroy to close notedata, which is otherwise left open.

In NotesArrayAdapter, stopaudio stops mp but never releases it, and playaudio builds a new player on every call, so old players pile up. stopaudio should release mp. playaudio currently sets playing to true even when prepare fails. It should set playing only after start succeeds and release the player in the catch. The row click then shows the stop drawable only when playaudio returns true. That is better than probing the player state afterwards, because the return value already says whether playback started.

In AudioManager the time is computed as (int)System.currentTimeMillis()/1000. The cast binds first and truncates the millisecond count to an int before dividing, which gives garbage and possibly negative file names. Parenthesising the division fixes both methods that build mFileName. Collisions within a second remain, as the existing comment notes.

For the tests, the private statics can only be reached by reflection, so a small staticField helper reads a declared field from a class. The back-press test clicks record and then play before pressing Back. It asserts the toast, that the file is gone, and that AudioManager's mRecorder and mPlayer are null. That the play path nulls mPlayer on stop is probably so, but I should confirm it. The playback test ends by checking that the shadow of NotesArrayAdapter's mp is in the END state, which proves it was released. I'm also adding a note with a null audio path to the main-screen and long-press tests, deleting it before the one with audio. The category list should still render and deletion should still work when no memo file exists.